MergeLaunchJob still takes merge ids as a plain list of integers. The completion path that runs after a merge now works with the full ongoing-download entries. The merge launch should carry those same entries, so the waiting downloads can be resumed correctly once a merge finishes or fails.

MergeLaunchJob currently takes `mergeIds` as an `ArrayList<Int>`. DownloadCompletionJob and the new MergeCompletionCallback both expect an `ArrayList<DownloadListItem>`. That list ends up in `resumeOngoingDownloads`, either after a successful merge or after a failed one. So an Int list from the launch job no longer type-checks wherever it is passed along. The fix I want is to change the constructor parameter type and import `DownloadListItem` from the models package. Mapping ids back to items later would need a lookup that nothing here offers, so I won't do that.

Callers that build MergeLaunchJob probably still pass integer lists and will need to pass the ongoing download items instead. I still need to check how `mergeIds` is used inside `invoke()` and make sure nothing there treats its elements as numbers. A test should confirm that the same list instance reaches `resumeOngoingDownloads` on both the success path and the failure path.